The dictionary test harness is hard to read. The counter that tallies listed commands and recognized variants has a cryptic name, i1, which sits right next to the loop index ii and is easy to confuse with it. The main method also declares a local copy of the input file name that nothing appears to use. The variable names should say what they hold, and dead declarations should go, so the recognition test is easier to follow and maintain. The printed output and the pass/fail verdicts must stay exactly as they are.

The main method first parses the file given in args[0], then runs two passes. The first pass iterates over DravitiaParser.getCommandList(), prints each command with its tooltip and internal command, and tallies them in i1 for the "Commands found" line. The second pass walks DravitiaParser.parser.coms and skips disabled entries. For each remaining command it takes stringreps.elementAt(0) as the reference, resets i1 to 0, and loops ii over every string representation. Each representation that getValidCommandNameAndParameters resolves back to the reference increments i1. At the end, i1==ii decides between "OK" and "FEHLER!". Earlier, the else branch that handles args also declares in_file = args[0], which looks unused because the code works with args[0] directly.

The problem is only readability. The int declaration puts i1 and ii side by side, and the final comparison i1==ii reads like an index compared with itself. The value is really a count of listed commands in one place and a count of recognized variants in the other, so I'll rename it to count. I'll keep a single variable and not split it into two. Both uses already reset it before use, and splitting would spread the change without making the logic clearer. I'll leave ii alone, because its value after the inner loop is the number of variants, and both the comparison and the messages rely on that.

Before I drop in_file, I need to check that nothing later in the method reads it, such as an error message in the catch block. If something does, I'll point that reference at args[0] instead of keeping the variable. The rename has to cover every occurrence: the declaration, all three resets to 0, the increment in the first loop, the increment before the per-command reset, the increment on successful recognition, the comparison, and both printlns. If I miss one, the code either fails to compile or silently reads a stale value. The increment that comes just before the per-command reset is overwritten at once. That is worth a separate look, but this change keeps behavior identical.

To verify, I'll run the harness on the same dictionary file before and after the change. The output should match byte for byte: the same "Commands found:" total, the same "Nicht erkannt" lines, and the same OK or FEHLER verdict and variant counts for every command.